Tapping a push notification such as "Appointment confirmed" does not open the app. Its tap action points at the home fragment class rather than at an activity, so nothing launches. Tapping any push notification should bring the user into the app's main screen.

In MyFirebaseMessagingService, the notification's content intent is built with new Intent(this, HomeFragment.class) and wrapped by PendingIntent.getActivity. A fragment is not an activity, so the system has no activity to start, and the tap probably either does nothing or fails quietly. The fix is to target MainActivity, which probably hosts HomeFragment, and to keep the existing NEW_TASK | CLEAR_TASK flags and the PendingIntent flags. I could route the tap through a fragment-specific deep link or extra instead, but the service only needs to open the app, so pointing at the activity is the smallest correct change. The HomeFragment import then becomes unused and gets replaced.

The existing push test checks the title, text and channel but not where a tap leads. In PushMessagesTest I want to pin that down: I take the saved intent behind the notification's contentIntent via the Robolectric shadow and assert that its component class name is MainActivity's name. That catches a regression back to a fragment or a wrong class.